The effect state in ScreenContext is named for something it is not. The bit set that switches effects on, described as "Bit 1 << n switches effect n on", is called as if it held bounds. The table described as "[n][i] is parameter i of effect n" is called as if it held layer data. Every call site in TileMap, MediaManager and the effect tests reads wrongly because of this. Other helpers have unclear names too, such as a boolean called b and a lookup named for colours that searches effect keys. I want names that say what each thing holds, with drawing behaviour unchanged.

ScreenContext keeps its effect state in two static fields. One is an int whose bit 1 << n switches effect n on. The other is a 20 by 9 int table in which row n holds the parameters of effect n. Their doc comments are clear, but the names boundsMask and layerParams suggest clipping bounds and layers. Code in TileMap reads oddly as a result. For example, it asks whether boundsMask has 0x2000 set and layerParams[13][5] is non-zero when it really means "is effect 13 on with its parameter 5 set". MediaManager has the same problem when it switches effects 12 and 13 on for volume and clears the mask with ~0xff7e0 afterwards.

I plan to rename the fields after their doc comments: the mask becomes effectMask and the table becomes effectParams. The catch is that ScreenContext already has a static method called effectParams(key). The effect-key test uses it to get the array that indexOfRange searches for a key. Java would allow a field and a method to share a name, but a reader would then see effectParams[n][i] and effectParams(key) side by side meaning different things. So I also rename the method to effectKeys, which matches what the test does with it. Adding better comments instead would not fix the call sites, which is where the confusion shows.

While I am at it, I will tidy a few smaller names in the same area. The boolean b on turn, drawImage, drawRegion and drawRgb says whether game coordinates are turned onto the device, so it becomes turned, and the drawRgb doc comment that mentions it is updated. In TileMap, indexOfColor only wraps indexOfRange over a key array, so it becomes indexOfKey with parameters keys and key. These changes are local, and the callers do not depend on the parameter names.

Every rename must be purely mechanical. The fields are package-visible statics written from several places. In the test's @After hook, both are reset to 0 and to a fresh int[20][9], and MediaManager masks bits out directly. A missed reference would fail to compile, which is convenient. I still need to check whether anything refers to these names by string or through reflection; probably nothing does, but it needs a look. I also need to keep every constant and index exactly as it is: 0x2000, 0x40000, 0x10000, 0x4000, 0x1000, 0x200 and the row and column numbers. The point is that behaviour does not move.

Outside ScreenContext itself, the rename reaches TileMap (drawCell's scale, zoom, turn and colour branches, and the shape alpha path), MediaManager (the scale and alpha setup and the mask clear), and the effect tests. In the tests, the reset hook, the draw helper, the per-effect parameter writes, and the three indexOfRange lookups in the key test all switch to the new names.

No new test is needed. The existing effect tests should pass unchanged in meaning. Those tests cover the colour and alpha checks on shapes, the cache test that draws a sprite at 200% turned 31 degrees and at 201% unturned, and the key test. The key test checks that a pivot change keeps the key, that a different amount changes both key and index, and that switching effect 12 on and off returns to the same non-negative index. If they pass under the new names, the renaming has changed nothing but readability.